The WSDL-to-SOAP builder still carries dead code. Two parameter-parsing paths set up a namespace-aware DocumentBuilder that is never used, since parsing goes through SDOMObject. The one-dimensional make overload wraps getWSDL in a try/catch that only rethrows. This clutters the class and may draw unused-variable warnings. I want the code cleaned up with no change in behaviour.

In both places where the caller's params string is parsed, the code creates a DocumentBuilderFactory, calls setNamespaceAware(true) and gets a DocumentBuilder. Then it wraps params in a StringReader and hands that to new SDOMObject. Nothing ever reads the builder, so the factory work only costs time. It could also throw a ParserConfigurationException, and the surrounding catch would report that as a parameter parsing failure. The make overload that takes String[] params wraps this.getWSDL(id) in a try/catch that just does "throw e". Since make already declares throws Exception, removing the wrapper does not change how callers see failures.

I am deleting the dead pieces and not rewriting SDOMObject around the builder, because the parsing that matters already lives there. After this, the DocumentBuilder and DocumentBuilderFactory imports may have no users left. I still need to check that before removing them. There is little new to test. Existing tests should confirm that params still parse into this.parameters and that a getWSDL failure still propagates unchanged from make.